Several UI tests each carry their own copy of two chores: reading the board's cells out of the running game, and navigating from play back to the main menu through the pause menu. The copies have already drifted. One test presses DOWN four times to reach the menu's last item, another presses UP once. Tests should share one way to read the board and one way to leave play, so that a menu or board change needs fixing in only one place.

Right now LevelEndTest and PlayTest each define a private board() that reflects into the game's "board" object and returns its "cells" array. NewGameTest inlines the same lookup. Leaving a game is also written twice. LevelEndTest's toMainMenu opens the pause menu with LEFT_SOFT, presses DOWN four times, then LEFT_SOFT twice more. NewGameTest does the same job with a single UP, probably because the menu wraps around to its last item. Both paths probably end at the same item, but nothing ties them together. If the pause menu gets another entry, the DOWN-counting version would silently select the wrong one.

I'll move both helpers into Phone, next to the other shared actions such as press and game(). The board helper will use game() rather than a test's cached field, so it works from any test class. For leaving play I'll keep the UP sequence, because it depends only on "last item" and not on how many items the menu has. The waits (13, 21, 4) stay as they are. Then every caller changes: LevelEndTest's board scan, its endRound setup and its final toMainMenu call, PlayTest's three uses, and NewGameTest's inline lookup and key sequence. The private copies go away. No new test is needed. The existing tests should still pass, and in particular LevelEndTest has to end on the main menu just as it did with DOWN×4.